The owner-side Compose screens in this file no longer build against the app's current model and state types. Review summaries, report scores, surrounding-parking data, invoice state and reservation-message state now come from different packages, with different property names and different ways of expressing the loading and empty states. The screens should read these current types directly, so the review summary card, report tab, surrounding-parking card, invoice screen and message screen show the same values as before: averages, counts, per-category scores, parking names and search counts. Screen layout and behaviour should not change.

Right now these composables import review, report, surrounding, invoice and message types from older packages. They read fields such as `summary.average`, `summary.reviewCount`, `review.satisfaction`, `state.parkings`, `state.searchResultAt(...)`, `state.status` and `model.uiState`. The loading and loaded states are matched as nested members, for example `ReportUiState.Loading`, `InvoiceState.Loaded` and `ReservationMessageState.Empty`. The types the rest of the app now uses live under `app.model`, `app.report.model`, `app.owner.invoice.state`, `app.owner.state` and `app.reservation.message`, with different shapes. So this file has to follow them. The neighbouring screen file is getting the same treatment with import aliases.

I'll use aliased imports, such as `SummaryState as ReportUiState`, `ReviewScore as ReviewReport` and `InvoiceUiState as InvoiceState`. That keeps the local names the composable signatures already use, so the bodies change only where a member name or a state check really differs. Renaming every parameter type across the file would touch much more and make review harder. The nested-state patterns can't survive this, though. In the new types, loading and loaded are separate top-level classes: `Empty`/`LoadedSummary` for reports and `Loading`/`InvoiceLoaded` for invoices. So I import those under their own aliases, `ReportLoading`, `ReportLoaded` and `InvoiceLoading`, and match on them. The invoice loading state is a singleton reached through `INSTANCE`, and the message state's empty value is `EMPTY`. `ActivityResultContracts` also comes from a different package now.

The field mapping needs care because the new names don't line up one-to-one. On `ParkingReviewSummary`, the average becomes `ratingTotal`, the count becomes `count`, and location, usability and price become `ratingLocation`, `ratingSpace` and `ratingPrice`. "Usability" maps to the space rating, and the string resource `review_usability` stays as it is. On `ReviewReport`, the four scores become `satisfactionScore`, `locationScore`, `spaceScore` and `priceScore`, again with usability going to space. The report tab reads `state.summary` where it used to read `status`. The view models expose `messageState` and `invoice` instead of `uiState`. The message list in the scroll helper is now `listState`. The surrounding state offers `parkingList` and `findSurroundingData(index)`.

`parkingList` elements need a cast to `app.owner.state.GaltaZoData` to reach `parkingName`. The name `GaltaZo` is unclear to me. A related renderer reads `GaltaZo.name`, so I'll check which concrete class the list really holds before trusting the cast. A wrong element type would throw. Other assumptions carry over unchanged. `selectedIndex` starts at 0, so `parkingList` must not be empty. The empty check before `animateScrollToItem(lastIndex)` still matters because `lastIndex` is -1 for an empty list. The invoice screen still casts every non-loading state to loaded, so if `InvoiceUiState` has any other subtype, that cast fails; the type hierarchy still needs a look. The `when` in `ReportState` only covers `ReportLoading` and `ReportLoaded`, so it compiles only if `SummaryState` is either not sealed or sealed with just those two subtypes, which also needs checking.

Other files move in step. The sibling screen file adopts aliased imports too, though for its own types. `ReviewFilter`, `StarRating`/`StarSize` and `ParkingReview` now resolve to `GaltaZo`, `RatingBarState`/`RatingBarSize` and `Review`. Any remaining use of those names in this file has to fit the new APIs, so I'll compile and go through each error rather than assume.

Tests should check that the summary card shows `ratingTotal` and `count`, and that the three score rows come from location, space and price in that order. The report grid should place satisfaction, location, space and price in the right cells. The surrounding card should show the name label for a single parking, and hide the map when `findSurroundingData` returns null. The invoice screen should draw nothing while loading and show content once loaded.